The app stores the user's plain password in the local user database after login and after a password change. It also pre-fills the password field on the login screen from that stored value. Passwords should not be kept on the device at all. Both the stored record and the field should stay empty.

Today, after a successful login or a password change, the saved UserDTO holds the password. The account tests check this directly: after changing a password they expect getPwd() to return the new value, "secret8" or "secret7". The login fragment then fills passwordEdit from that record when it is shown again. The login token is already saved in AppPreferences and checked against the stored user, so the token is probably enough to keep the session, and the password does not need to be kept.

I want the login and password-change paths to stop writing the pwd field. The tests should pin down that getPwd() is null after login and after both password-change flows. The change flows still show change_succeed and close the dialog. The login screen must come back with the username filled in and the password field empty. Whatever code still reads the stored password, such as auto-login or the change-password form, needs a look. It has to work from the token, or from what the user types, rather than from the saved password.